The system message screen sends results from its background work to its handler as bare numbers (300–303 for loading the list, 310–311 for deleting a message). The writers and the switch cases only agree because the same literal is typed twice, and readers have to rely on comments to learn what 301 or 311 means. The private letter and write-letter screens use their own literals in the same way. I want these codes named once, in one shared place, so the screens stay readable and a typo can't silently send a message down the wrong branch.

Right now the list loader in SystemMessageActivity sets message.what to 300 when systemMessage.isSuccess() is true and getTotalCount() is positive. Otherwise it uses 303 on a refresh or 301 on a first load, and the exception path sends the same 303/301 choice. The delete runnable posts 310 with the removed entity in obj when the server's "success" is true. It posts 311 with the server message on failure, and 311 with "删除失败" when an exception is thrown. The handler's switch matches these by hand and also has a 302 branch for refresh success. The meaning of each number lives only in comments and in the two places that happen to agree.

The real problem is that nothing ties a sender to its case. If someone types 310 in one place and 301 in another, the code still compiles and the message just lands in the wrong branch or falls through silently. PrivateLetterDetailActivity (312, 313, 316, 317) and WriteAndReplyActivity (308, 309) have the same pattern. So I'll move every code into one shared utility class, HandlerTypeUtils, with names like SYSTEMMESSAGE_SUCCESS, SYSTEMMESSAGE_FAIL, SYSTEMMESSAGE_REFRESHSUCCESS, SYSTEMMESSAGE_REFRESHFAIL, SYSTEMMESSAGEDELETE_SUCCESS and SYSTEMMESSAGEDELETE_FAIL, and import it in each activity. I could give each activity its own private constants instead, since every handler only sees its own messages. But one shared table makes it obvious which numbers are taken, and the screens already use non-overlapping ranges. Android's Handler also offers message objects and callbacks instead of int codes, but that would mean rewriting each handler's flow, which is far more than this needs.

The constants have to be static final ints, because Java only accepts compile-time constants as switch case labels. I'll keep the numeric values the same as the literals they replace. Several comments still talk in numbers ("goes to 301… or to 303 on a refresh", "316 carries the entity", "the 313 path", "308 and 309 are the only codes"). Keeping the values means those comments stay true and the behaviour is identical. Renumbering would also risk a clash with any other code that still posts a raw literal, and the files I haven't touched still need a look for that.

The 302 branch matters here. I'm only renaming its case, and whether anything in this activity still sends 302 needs checking. I won't change the logic of any branch. Refresh failure still rolls start back by 12, and delete success still removes msg.obj from the entity list and shows the empty view when the list empties. The arg1 refresh flag on the success message also stays as it is.

While in these files I'll drop the redundant (View) cast on findViewById(R.id.mainlayout) before showAtLocation. The generic findViewById already returns a View there, and DialogUtils has the same cast on dialog_view_line. In the other changed files I'm renaming a misleading local, cookie, which actually holds the response body in PrivateLetterDetailActivity, and the long onTouch parameter names in EditMsgLayout. None of this changes behaviour.

A test should post each named code to each handler and check the right branch runs. SYSTEMMESSAGE_FAIL should make rel_no_data visible. SYSTEMMESSAGE_REFRESHFAIL should stop refreshing and reduce start by 12. SYSTEMMESSAGEDELETE_SUCCESS should remove the entity and toast "删除成功". It's also worth asserting that the constants keep their old values and are all distinct, so a later edit can't merge two codes without anyone noticing.